In the room emotion dialog, the per-seat emoji groups don't work properly. The tab strip is built from the wrong icon field, so tabs show blank or wrong icons. Each group's page gets its name under a key it never reads, so pages can't tell which group they show. Tabs should show the configured group icons, and each page should open on its own group.

Right now the dialog takes `onlineConfig?.seatEmojis` and passes it through an extension, `c0()`, whose purpose is unclear from its name. It builds tab titles from `it.icon`, and gives each `ExtraEmotionFragment` a bundle with the group name under "name". The page reads its group from "groupName", so it always gets nothing. I'll rename the bundle key to "groupName" so every page gets its group name, still falling back to an empty string when the name is null. For the tabs, the icon URL the config provides is `iconUrl`, so the tab adapter should map that, with `""` as the fallback. I'm fairly sure `c0()` only drops null entries. Swapping it for the standard `filterNotNull()` makes that plain and lets me delete the odd `G8.c0` import, but I'll confirm its behaviour before replacing it.

Edge cases stay the same. With no config, `data` is null: the tabs are empty and no pager adapter is set. Null names become empty strings. Other places that read `icon` on seat emojis, or pass "name" to `ExtraEmotionFragment`, probably need the same fix and are worth a search. A test should check that each created fragment's arguments hold "groupName" equal to its emoji's name or "". It should also check that tab titles come from `iconUrl`, and that a null config gives no adapter.